The SDK utility class `SearchableListView` is misleadingly named. It is not an Android view. It is a helper that binds a search field to a filtered list. The name confuses people reading the Boardingpoints, Destination, Droppoints and Origin screens, so it should be renamed to describe what it does, with no change in behaviour.

In Boardingpoints, the field `listBinder` holds a `SearchableListView` from `com.tg.sdk.Util`. The field name already calls it a binder, and the other screens call their instances `suggestionHelper` or `stationHelper`. The class keeps `items` and `shownItems` lists, and `SearchTextWatcher` calls its `filter` method from `afterTextChanged`. So it is a filtering helper, but its name suggests a widget subclass. That is the whole problem: a naming mismatch, not a bug. I'll rename the type to `SearchListBinder`. A wrapper or alias would keep the misleading name alive.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the field and constructor parameter in `SearchTextWatcher` (renamed from `listView` to `binder`), and the import plus field type in Boardingpoints, Destination, Droppoints and Origin. I keep the field names in the activities as they are. Anything else that imports the old name still needs a search before I finish. Existing behaviour checks are enough here: the build must compile, and typing in the search field must still filter the list.